The notification detail screen's view binding looks up its recycler view, header text and back button by raw numeric ids. Those numbers only match one particular generated resource table, so any change to the layouts or resources can break the lookups. The binding should refer to the project's own named view ids so it stays correct across builds.

Right now NotificationDetailActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView: 2131364054 for mView, 2131364487 for headerTextView and 2131362883 for the back view wired to onBack. Those values are whatever aapt handed out in one build. Since findRequiredView fails when the id is missing from the source view, any shift in the R table would make the screen fail to bind, or worse, bind the wrong view. The sibling bindings in this package (manager and schedule) and the register screen are moving to zallario.android.R as well. So I'll import that R and use R.id.rvNotifyDetail, R.id.headerTextView and R.id.imgBack, passing the same constant to both the find and cast calls.

I'll leave the view2131362883 field name alone. It's only a name, and unbind still uses it to clear the listener. Renaming it isn't needed for correctness. I still need to check that the detail layout really declares those three ids. A test should inflate the activity and confirm that both fields bind and that clicking back invokes onBack.